The spinner adapter reads the highlight colour for the selected dropdown row through Resources.getColor, which is deprecated on newer Android APIs. The selected-row colour should still come from colorPrimary, but without relying on the deprecated call, so it keeps working across API levels.

In LabelSpinnerAdapter the row colouring is simple. The header at position 0 turns gray when hasHeader is set. In dropdown mode, the row matching spinner.getSelectedItemPosition() gets colorPrimary, read through getContext().getResources().getColor(). Every other row is black. That single-argument getColor is deprecated, and newer SDKs want a theme-aware lookup. Calling it directly here would mean version-checking inline. Our shared myutils library already offers Statics in ir.calvitix.myutils.utils, and I'll use its getColor(Context, int) helper. I'm assuming it handles the API-level branching, so I should confirm that before relying on it.

Only the selected-row branch changes. The gray header and black default stay on Color constants, and the branch conditions stay exactly as they are. A test should check three things: the selected dropdown row still gets the resolved colorPrimary value, the header stays gray, and other rows stay black.